The post list adapter does not build against the Glide library the project uses, because its image-loading calls go through method names that library's request builder does not expose. Each post row should load its photo and author avatar exactly as before. Both use the launcher-background drawable as placeholder and error image, the photo is fit-centered, and the avatar is circle-cropped.

In the bind method, PostAdapter starts two Glide chains with Glide.with on the view's context. Each chain loads a URL, sets R.drawable.ic_launcher_background as both placeholder and error, applies fitCenter for the photo or circleCrop for the avatar, then calls into on the view. A blank avatar URL, checked with c5.f_2.f0, becomes null so that Glide falls back to the drawables. The Glide build in this project exposes these steps under short names. From the call positions, n is probably load, m placeholder, g error, h fit-center, c circle-crop, and C into. The comments in PostDetailCallback2 about m and g support that mapping. The option calls probably return a base options type, not RequestBuilder, so I cast back to com.bumptech.glide.RequestBuilder after m, g and h or c. Without those casts the next call would not resolve.

I keep the fully qualified names this file already uses rather than adding an import. I leave the arguments, the null handling and the click listeners as they are. The same rewrite applies to FeedAdapter, UserListAdapter, ImageAdapter, EditPostActivity and PostDetailCallback2. Some of those keep load and into and only gain the casts, so that mix still needs a look. A test should bind a post and check three things. The photo and avatar get the placeholder and error drawable. The avatar is circle-cropped and the photo fit-centered. A blank avatar URL results in a null load.